Selection panels hand back their picked entities as an untyped collection, and our numeric vector type hands back untyped elements. So every caller in the point-creation panel, and in many other feature panels, has to write raw casts like (Vector) or (Double) just to read a selected edge, face, curve or parameter value. These casts produce unchecked warnings, clutter the code and hide type mistakes. Callers should get typed results straight from these accessors and read them without casting. Behaviour must not change: the same selections, parameters and apply-button logic as today.

In this panel, each selection callback pulls the first entity out of a widget panel: a reference point from _point3dSelectPanel, an edge from _edgeSelectPanel, a face from _faceSelectPanel, a curve from _curveSelectPanel. Each one reads getSelectedEntities() through a raw (Vector) cast into a typed Vector. On the face path, the normalized U/V parameters come back in _normParam. Each element is cast to Double before it goes to normParamValid and to _point.setNormalizedParam. The casts are only there because the accessors are untyped. The compiler accepts the (Vector) casts only with unchecked warnings.

The cause sits in the shared types, not in this panel. If getSelectedEntities() is made generic in its return type, probably a method-level type parameter, each caller can name its own element type. One panel class serves Face, Edge, ReferenceCoordinateSystem, CurveFeature and Object at different call sites, so a class-level parameter on the widget panel would not fit as well. The numeric vector type likely needs to become a Vector of Double, or at least return Double from get and elementAt, so that the (Double) casts can go. These shared types live outside this panel, and I still need to check them. Once they change, the casts here are redundant, and I drop them across the feature panels that use the same pattern.

The runtime behaviour stays the same. The unchecked conversion moves into the widget. A panel that was created for a different class than the caller expects would still fail with a ClassCastException when an element is read, such as selEdges.get(0), just as it does now. A null element in the parameter vector would still fail when it is unboxed for normParamValid or setNormalizedParam, as the cast-then-unbox does today. The isEmpty() guards stay as they are, so an empty selection is handled exactly as before.

A test should confirm that this panel, and the other panels touched, compile without unchecked warnings at these call sites. It should also check that choosing a face still enables the apply button only when both normalized parameters are valid, and that the U and V fields still show the point's parameters after a pick. Selecting a point, edge or curve should still bind the first selected entity.